The Robolectric test classes for home, account and orders each carry their own copies of the same small view helpers: reading a TextView's text, building and binding a RecyclerView row through its adapter, and driving the date-picker dialog to a given year, month and day. The copies are identical and have to be edited in step. These helpers should live once, next to the other shared screen-driving helpers, and every test should use that single version. Test behaviour should stay the same.

Today HomeTest, AccountTest and OrdersTest each define a static text(View, int), a row(RecyclerView, int) that calls createViewHolder and bindViewHolder on the adapter and returns itemView, a row(RecyclerView, int, int) built on the two, and a pickDate plus its recursive collect walker. pickDate clicks the line, gathers every view under the latest ShadowDialog's decor view, sets the NumberPicker wheels in order to y, m and d, clicks the TextView reading "确定" and idles the main looper. Screens already holds the guarded click and a text(View, int), so it is the natural single home. I move row, pickDate and collect there verbatim and drop the local copies along with their now-unused NumberPicker, ArrayList and List imports.

pickDate now goes through Screens' guarded click, and because the move makes it declare InterruptedException, its callers have to deal with that. In AccountTest that means revenueRecordsAndIncomeStatisticsWithAStoreCentreWriteOff and withdrawalRecordsBySearchAndDates gain throws Exception. The callers in HomeTest and OrdersTest still need checking for the same thing.

OrdersTest is awkward. It still calls row(list(...), 0, R.id.text1) unqualified, so it probably keeps a local row of its own. A local method of that name shadows any static import, so there I call Screens.row explicitly for the two-argument form and import only pickDate statically. HomeTest and AccountTest can import row, text and pickDate statically. No new test is needed, since the helpers are unchanged. The existing row and date-range assertions in these suites should still pass and are what pin the move down.